The image upload in the goods edit screen holds the built request as a RestRequest. It also pulls BaseVO from the old wenda vo package. The shared http module now keeps BaseVO in its own vo package, and callers should hold built requests through the module's request interface. This screen needs to compile and keep uploading against the reworked http library.

Right now uploadImage in GoodsEditActivity puts the image file into a map and builds the request with RestRequestBuilder, using UploadImageVO, method 2 and the upload URL. The result is stored in a variable typed RestRequest. The http library is being reorganised. BaseVO moves into the library's own vo package, and a new interface, RestRequestUpload, covers everything a built request can do: request, cacheRequest with a Cache-Control value, cancelRequest and uploadFile. Other upload screens are being switched to hold the builder's result through that interface. This activity should do the same, so the import for BaseVO also has to follow the move.

I'll only change the declared type and the imports. The builder chain stays as it is. I also leave the RestRequest import alone, because the file may still use it elsewhere and that needs a check. Probably the builder's build now returns the interface, so the old declaration would stop compiling. A test should confirm that uploading a goods image still sends the multipart file and parses UploadImageVO.